The local database file name "UserInfo.db" is typed out as a string literal everywhere a DBmanager is created. That happens across the intro screen, login, settings, the dictionary screens, the lecture detail and download screens, several fragments and an adapter. If one copy is mistyped or changed, that screen quietly opens a different, empty database and the user's login, push setting or download records seem to vanish. The name should be defined once and shared by every caller. The file name on disk and the stored data must stay the same.

Right now every place that needs the local store calls new DBmanager(context, "UserInfo.db") with the name written inline. In the intro activity that happens in the version-check path, in the external-storage retry path, in setPushchk, in the auto-login account lookup, in the token registration callback and in the version response handler. The same literal turns up in SettingFragment, LoginActivity, VocaWeekAdapter, the dictionary and lecture activities, DicFragment and MyClassFragment. Nothing ties these copies together. The compiler will not catch a typo, and SQLiteOpenHelper just creates a fresh file under the wrong name.

I'll use a single constant, Constants.DATABASE_NAME in com.galrolia.common, whose value is exactly "UserInfo.db". A static final string keeps each call site a one-token swap and doesn't change how any screen opens or closes its handle. I considered making DBmanager supply the name itself through a context-only constructor. I'm not doing that here, because it would change DBmanager's signature in every caller at once. The constant keeps the change mechanical. Files that don't already import Constants need the import added, as VocaWeekAdapter and the detail activities do. Whether the intro activity already imports it still needs a look. I'll search the whole project for any remaining "UserInfo.db" literal, including DBmanager itself and any screens I haven't touched yet.

The main edge case is the value. It must match the existing name character for character, including case, or existing installs lose their userinfo and device rows on upgrade. A test should assert that Constants.DATABASE_NAME equals "UserInfo.db". It should also check that a DBmanager built with the constant reads rows written through a helper opened with the literal name. I'm deliberately not touching the surrounding open and close behaviour, such as the shadowed db in the logout handler or the per-adapter handle.